The helpers that pull the AdMob ad object (banner view, native ad, interstitial, rewarded ad) out of a Google mediation adapter crash the app when they are handed no adapter. This happens whenever an ad hasn't been loaded yet or has already been torn down. Callers should simply get no ad back in that case, not a crash.

Each of the four lookups in AdmobHelper reflects on a private field of GoogleMediationAdapter ("adView", "nativeAd", "interstitialAd", "rewardedAd"), makes it accessible, and calls field.get(adapter). These are instance fields, so Field.get with a null receiver throws NullPointerException. The surrounding try only catches NoSuchFieldException and IllegalAccessException, so that exception escapes and takes the caller down. It also skips the debug-only handling in the catch block. The cause is a null adapter, not a reflection failure, so I don't want to widen the catch to swallow NullPointerException. That would also hide genuine bugs and route an ordinary "no ad yet" case through the error path, including the debug branch.

Instead, each getter should return null when adapter is null and only call field.get when there is a real instance. The local result presumably starts as null, so returning it keeps the existing contract. Callers probably already cope with null when the field itself is unset. I'll apply the same guard to all four methods so they behave consistently. Each one could return early before the reflection lookup, but a guard at the get call keeps the edit small. A test should call each getter with a null adapter and expect null with no exception. It should also check that a populated adapter still yields its stored ad object.